The generated Apollo response adapters each report missing required fields through their own `MissingFieldReporter`, which lives in different packages and has different method names. I want every adapter to report absent fields the same way, through Apollo's standard mechanism, so behaviour is consistent and one-off helpers are no longer needed.

In this adapter, `fromJson` builds `GetEventMonthsQuery.Months` after reading. If `_pageInfo` or `_edges` is still null, it calls `errors.MissingFieldReporter.reportMissingField(reader, name)`. The sibling adapters do the same job through other helpers: `assertions.MissingFieldReporter.missingField`, `.report`, `support.MissingFieldReporter.missingField` and `fields.MissingFieldReporter.report`. So the same failure goes through several names and packages, and they may not behave alike.

Apollo already has `com.apollographql.apollo.api.missingField(reader, name)`, which takes the same reader and field name. I plan to import it and call it directly in every adapter, for both `pageInfo` and `edges` here. The `?:` fallback stays as it is, so present fields are unaffected. Once no adapter references the old reporter classes, they can probably be removed, but first I need to search the project for remaining callers. A test should feed a `months` object that lacks `edges` and check that Apollo's missing-field exception names that field. A second case should drop `pageInfo` instead.